The AnimatedVisibility wrapper in object a_2 crashes when it is given a compiled composable content lambda: passing it on as an AnimatedVisibilityScope content lambda throws a cast failure at runtime. Screens that animate content in or out need that content to show without crashing.

Right now the wrapper fills in the default enter, exit and label when those arguments are not given, and hands content on with a checked cast to a composable AnimatedVisibilityScope.() -> Unit. At runtime the composable lambda is a ComposableLambdaImpl. For the cast check its arity reads as 2, while the typed extension lambda expects more parameters, so the cast fails even though the object can be called with the scope, a composer and a changed flag.

I don't want a different unchecked cast, because it would only move the failure to call time. Instead I'll pass a fresh composable lambda that calls content.invoke(this, currentComposer, 0) with the AnimatedVisibilityScope receiver. This matches how other call sites call compiled content through its three-argument invoke. That needs the currentComposer import. Passing 0 as the changed flag means no stability hints, so the content recomposes conservatively. That is acceptable. A test should show AnimatedVisibility with such content: it should render without a ClassCastException, and toggling visibility should still run the default fade and expand transitions.